The location detail ("tentang") screen must keep working now that the response model's struktur groups use uppercase field names and the repository emits Observables from the renamed service calls. The mapper still reads the old lowercase-prefixed fields, so it no longer lines up with the response model. Church structure groups must still land in the right positions.

TentangMapper turns a TentangResponse into a TentangModel. It reads tentang.data!! and converts each of the five struktur groups into lists of StructureModel, using jabatan, nama, photo and no_hp. It then passes those lists to Structure in a fixed order. Today it reads struktur.pPGT, pIMPINAN, pWGT, pKBGT and sMGT. Alongside this change, LokasiRepositoryImpl moves from Single to Observable and calls getTentangJemaat instead of getTentangLokasiJemaat, still through .map(TentangMapper). The struktur properties on the response side are probably now spelled PPGT, PIMPINAN, PWGT, PKBGT and SMGT, likely to match the JSON keys directly. If so, the old accessors no longer resolve, and I need to confirm that against the response class.

The fix is a straight rename of the five accessors and of the same names in the KDoc. Structure is built positionally, so the argument order has to stay exactly PPGT, PIMPINAN, PWGT, PKBGT, SMGT. Otherwise groups silently swap. The per-item conversion stays the same, and null data still throws from the !!, which in the repository now reaches subscribers as the Observable's error. A test should feed a response with a distinct entry in each group and check that each one ends up in the matching Structure slot. A second test should check that a null data object surfaces as an error.